The sync and clean jobs cast their incoming subscriber argument to an opaque type, `h2.n`. That makes the code hard to read and ties it to an unclear alias. Each job should treat the argument as an RxJava `SingleSubscriber` so the intent is obvious and consistent across the sync code.

In AchievementSyncTask's inner `call(Object subscriber)`, the argument is cast to `n` from `h2`. It is then handed to `ApiErrorHandler` and `TimedAction`. The same pattern repeats across the clean jobs, the downloaders, ActivitySyncTask and ClubMemberLoader. The name `n` tells a reader nothing. I am fairly sure it corresponds to `rx.SingleSubscriber`, since the rest of the code already imports `rx.functions` types, but I still need to confirm that.

I will change the local variable and its cast to `SingleSubscriber`, import `rx.SingleSubscriber`, and drop the `h2.n` import. I leave `h2.i`, `m0` and `t` alone, because they are still in use. The other way to do this would be renaming the `h2` alias everywhere, but that is wider and riskier. Every class that takes this argument has to move together, or the casts will disagree. The constructors of `ApiErrorHandler`, `TimedAction`, `CacheClearAction` and `SyncStateSaveAction` need checking to make sure they accept `SingleSubscriber`. A test should run one sync task and confirm it completes, with no ClassCastException thrown at the cast.